The Room insertion adapters for leaderboard players read entity fields directly. The entity classes now keep their state behind getters, so the adapters no longer fit the entity API. Inserting leaderboard rows has to keep working, with nullable text bound as NULL and the same column positions.

Right now the adapter's bind method for LeaderboardPlayer reads value.id, value.name, value.score and value.country as public fields. It binds id and name at positions 1 and 2, score at 3 as a long, and country at 4. Each nullable string goes to bindNull when it is null. The entity is probably now exposed through property getters, since the sibling adapters for RankedLeaderboardPlayer and BoosterBonusEntity also switch to getId(), getName() and the like. So direct field access here no longer fits. The fix is to call getId(), getName(), getScore() and getCountry() in place of the field reads and leave everything else alone.

Each null check must run on the getter result, and the bound value must come from the same getter. Positions 1 to 4 stay as they are. A test should insert a player whose name or country is null and check that the column reads back as NULL. It should also check that score lands in column 3. The other DAO files move in step, so they still need a look to confirm they compile against the new entity API.